After registering, the display name a user typed in is kept in their Firestore profile but never set on the Firebase account. Anything that reads the current user's name from the signed-in account gets nothing. Registration should give the account the same display name the profile stores.

In FirebaseAuthBackend's register path, the code creates the account with createUserWithEmailAndPassword. It then works out finalDisplayName as the trimmed displayName, or the cleaned username if that is blank, and writes a User with that name to Firestore. The Firebase user object itself never receives a display name. getCurrentUser builds its result from the auth account, so it returns a blank name right after sign-up. The profile screen should show "Hana …" straight away, and that probably breaks.

I could make getCurrentUser fetch the Firestore document instead. That adds a network read to a call that is meant to be cheap. Setting the name once on the account, with UserProfileChangeRequest, is simpler. I'll await it before the Firestore write so a failure shows up as a registration error. The blank-name fallback to the username carries over because I'm reusing finalDisplayName. Edit-profile probably needs the same sync, which still needs a look. A test should register, open Profil, and see the display name and @username.